In the ID card scanning screen, once a scan has timed out, returning to the scanning flow still behaves as if scanning were live. After a timeout, coming back from the background or re-entering the scan path restarts the camera preview and the scan animation, and a new timeout is armed. Also, the single-thread executor that runs the quality check is never shut down when the screen is torn down, so its thread outlives the activity. A timed-out scan should stay stopped until the user acts, and the quality worker's executor should be cleaned up with the activity.

Today the activity creates a local ExecutorService with Executors.newSingleThreadExecutor() and hands it qualityThread, which is used only as a Runnable. The reference is dropped right away. At teardown qualityThread.quit() is called and the camera is closed, but nothing shuts the executor down. Its worker thread probably idles on after the activity is gone. In the resume path, preview and the scan animation restart whenever state is SCAN_FRONT_SIDE_ONGOING or SCAN_BACK_SIDE_ONGOING. onResume likewise calls scheduleTimeout() on that same state check alone. A timedOut field exists, but none of these checks read it. So after a timeout the state can still be "ongoing", and the screen comes back to life with a fresh 20 s window.

For the executor, I'll promote it to a field named executors and call shutdown() on it next to qualityThread.quit() in teardown, with a null check because the executor is only created on one branch. I prefer shutdown() to shutdownNow(). quit() should already make the runnable finish on its own, and I don't need to interrupt work in progress. The other option is to reuse one executor across the activity's life. That would change when work is submitted, so keeping creation where it is and only holding the reference is the smaller step. If that branch can run more than once, the field will overwrite an earlier executor without shutting it down. I'll check whether that can happen.

For the timeout, I'll add !timedOut in front of the state checks that restart preview and the animation, and in front of the one in onResume that schedules the timeout. This is better than changing state on timeout. Other code may depend on state staying "ongoing" until the user retries, and the timedOut flag already records exactly this condition. I still need to confirm that whatever retry path clears the timeout resets timedOut to false. Otherwise scanning can never resume.

Tests should check three things. After a timeout, a pause/resume cycle must not restart the preview, the animation or the timeout. Before a timeout, resume still does all three. Destroying the activity must leave the executor shut down.